When a business account uses the multiple method-of-payment layout, tapping that account's row in payment settings does nothing. The same happens with the multiple method-of-payment entry in the corporate overview. The single method-of-payment page opens correctly from both places. The page with several methods of payment exists, but no navigation graph registers it, so users with several payment methods cannot reach their business payment settings. Both entry points should open that account's multi-method business payment settings page, and back should work from it, the same way the single-method page already behaves.

The payment settings graph builder passes PaymentSettingsComposable a lambda for slot 9. That lambda opens the single method-of-payment business page through navigator.navigateToBusinessPaymentSettingsSingleMop(billingAccountId, null). The slot right after it, which is the multiple method-of-payment business account row, is currently passed null, so nothing happens. In MainContainerNavHost, the corporate navigation's multiple-MOP callback is an empty lambda, and its comment says no graph registers that screen yet. The cause is that BusinessPaymentSettingsScreenRoute has no composable destination and the navigator has no way to navigate to it.

I'll mirror the single-MOP path. In PaymentSettingsNavigator, a navigateToBusinessPaymentSettingsMultipleMop renders BusinessPaymentSettingsScreenRoute, binding BillingAccountIdArgument.BILLING_ACCOUNT_ID and NavigationSourceSavedState.NAVIGATION_SOURCE_KEY in the same way. In this file, slot 10 gets a lambda calling it with a null source, matching slot 9. I also register graphBuilder.composable for the route's contentDescription and children, rendering BusinessPaymentSettingsMultipleMopScreen. I could have reused the single-MOP route with a flag. I'm not doing that because the multi-MOP view model is separate and reads the same two arguments from its own route, so a distinct route keeps the two screens independent.

The screen takes more callbacks than just back. These are adding a payment method with the profile id, editing a wallet, and removing a device. Their target pages are registered by no graph, so for now I pass no-ops. Only navigateBack is real, and I'll note this in a comment so it doesn't read as finished. In the host, the corporate callback becomes a remembered lambda keyed on paymentSettingsNavigation. It receives (navigationSource, billingAccountId) in that order and forwards them swapped to the navigator. That ordering is easy to get wrong. The host comment needs updating too.

The view model reads the billing account id from the saved state handle. A test should pin down that rendering the route and navigating to it produces a handle where that id and the navigation source resolve back to the values passed in. The null source should fall back to the route's default. The test should also check that slot 10 and the corporate callback both land on the multi-MOP destination and not on the single one.